The filter storage helper still uses names like favouriteString and favouriteCount, apparently carried over from the favourites code, though it stores route filters. Other classes have similar vague or misspelled names. These should describe what they hold, with no change in behaviour.

When a filter is saved, the helper reads the current count and writes the filter under the key "filter" plus that count. It then increments the count. The reading method loops over the same key pattern. The variable holding that key is called favouriteString, and the count in the reader is favouriteCount. A reader could easily think these touch the favourites store, when both only ever mean a filter key and the filter count. I'll rename them to filterId and filterCount, which also matches the local name the save method already uses. Other parsers and adapters get the same kind of cleanup at the same time.

This is a rename only. The key format, the increment and the loop condition i <= filterCount all stay as they are. That bound reads one index past the last written key, and it deserves a separate look rather than being changed here. No callers are affected because only locals change. Existing behaviour is what a test should pin down: saving writes "filterN" and bumps the count, and reading back returns the saved filters.